The undo/redo manager is out of step with the graph event API the rest of the code now uses. It can't be registered as an ordinary graph listener, because it still expects the older edit-event interface and the older event accessor. Its node and edge state snapshots also use realizer types that probably no longer match what the realized graph hands back. Subclasses that already override the listener callback and call up to it don't line up either. The manager should plug straight into graph listening again and keep recording, undoing and redoing exactly the same edits.

Today the manager implements `EditEventListener` and receives changes through `recordEvent(EditEvent)`. It reads the affected item with `getItem()`. A numeric switch on `getType()` turns each event into an undoable edit: node add, edge add, node remove, edge remove, node insert, edge restore, edge endpoint change, node group, and the pre event that starts collecting a batch. For realizer changes it keeps `NodeRealizer` and `EdgeState` objects. It swaps a fresh copy onto the graph so the original stays untouched as the before state. `NodeStateEdit`, `EdgeStateEdit` and the saved-states edit later swap these back and forth with `setRealizerOfNode` and `setRealizerOfEdge`.

The graph side and its users have moved to `GraphListener` with a single `onEvent(GraphEvent)` callback, and the event carries its payload through `getData()`. The hierarchy code and the selection helpers already listen that way. `UndoEditController`, which extends this class, now defines `onEvent(GraphEvent)`, reads `getData()`, and calls `super.onEvent(event)`. So the base class has to offer exactly that method, or the subclass no longer compiles. The realizer accessors `realizerOf` and `edgeRealizerOf` probably return `NodeInfo` and `EdgeRealizer` now, so the locals, casts and fields that hold snapshots must use those types. Otherwise the assignments and the casts out of the saved-states table fail.

I'm choosing a straight rename to the new interface over a small adapter that forwards `GraphEvent`s to the old `recordEvent`. The subclass already overrides `onEvent` and chains to super, so an adapter would leave two entry points and a chance of recording the same event twice. Implementing `GraphListener` directly lets the manager register like every other listener. It also keeps one callback in the hierarchy that subclasses can extend. `RealizedGraph.GraphChangeListener` stays as it is.

The behaviour must not shift. The early return when `getHistorySize()` is below one stays. The numeric cases map to the same edit classes as before, and I'm deliberately not renumbering them; whether the new event type uses the same numbers still needs a look. The casts on `getData()` have to match what each event type actually carries: a `Node`, an `Edge`, or a `NodeQueue` for the group case. The copy-before-record pattern must survive the type change. `createCopy()` on `NodeInfo` and `EdgeRealizer` should return the same type, so the before state stays an unmodified object. The `syncSelection` handling keeps copying the current selection flag onto the restored snapshot, for both nodes and edges.

Beyond this file, every place that registers the manager as an edit-event listener probably has to register it as a graph listener instead. Callers that invoke `recordEvent` directly need to call `onEvent`. The `EditEvent` and `EditEventListener` imports go away in favour of `GraphEvent` and `GraphListener`.

A test should register the manager on a realized graph with a history size of at least one. It should then add and remove a node and an edge, change an edge endpoint, and group nodes, checking that each undo and redo restores the graph. A second test should change node and edge realizers with selection syncing on and off, undo, and confirm that the original realizer objects come back and the selection flags follow the setting. With a history size below one, no edits should be recorded. Through `UndoEditController`, an inter-edge insertion and a pre/post batch should still produce one undoable step.